The sign-in test steps build their own OkHttp request to check a PIN against the stub backend. That duplicates HTTP plumbing the test host already has and ties the steps to OkHttp directly. The PIN check should go through the shared test-host calling path and still return the backend's status code.

Right now pinCheck in SignInSteps builds a Request by hand. It appends "validatePIN" to server.baseUrl, sets a Bearer Authorization header, posts a JSON body with the pin, runs a fresh OkHttpClient and returns the response code. That is the only reason this file imports okhttp3 MediaType, OkHttpClient, Request and RequestBody. AppHost is already imported here, and I expect it to have a call helper that takes the server, an endpoint, a JSON body and a token, and returns a pair whose first element is the status. If so, pinCheck can become a one-line delegation to AppHost.call and take .first. I still need to confirm that call's parameter order, that it sends the token as a Bearer header, and that it uses POST for this endpoint.

I prefer routing through the shared helper over keeping a private client, because then every backend check in the steps uses the same headers and URL handling. Once pinCheck no longer uses the four okhttp3 imports, I drop them. The existing scenarios that assert the PIN-check status, for a correct and a wrong PIN, should still pass with the same status codes.